When the service's directory scan is started again, the previous file watcher keeps running and the previous scan thread keeps going. On shutdown the watcher is never stopped. A scan also does not reliably stop when asked, because the interrupt is lost after the first check. The result is duplicate watchers and stray scans. Restarting or destroying the service should cleanly end any earlier watching and scanning.

Right now the scan setup assigns a fresh DirWatcher and a fresh scanThread over whatever was there. The old watcher stays registered and the old thread keeps scanning. Each restart stacks another watcher and another scan. On shutdown the cleanup interrupts scanThread but never stops dirWatcher, so that keeps receiving events after the service is gone.

There is a second problem in the loops, both the per-directory loop and the per-file loop in scanDirForMp3. They use Thread.interrupted(), which clears the flag when it returns true. Once a check has seen the interrupt, later checks read false and the scan carries on with the remaining directories or files. Switching to Thread.currentThread().isInterrupted() leaves the flag set, so every later check also bails out. I'll fix the comment to match.

So before creating the new ones, I stop the existing watcher and interrupt the existing thread, and in shutdown I stop and null dirWatcher next to the scanThread handling. Both spots need null guards, since either may never have been created.

A test should show three things:
- A restarted scan leaves only one active watcher.
- Interrupting mid-scan skips all remaining files and directories.
- After shutdown the watcher no longer reacts.